In the single-image screen, two methods that receive a downloaded image as a `File` call that parameter `bmp`. The callback that runs once the file is loaded and the helper that loads a file into the image view both use the name. It reads as if a decoded Bitmap were being passed around. That misleads anyone tracing how an image reaches the web view, the GIF view or the regular image view. The parameter should be named for what it is, a file on disk, and nothing the screen does should change.

The load callback `onFileLoaded(File bmp, Transition<? super File> transition)` checks `bmp != null && bmp.exists()` before calling `notifyLoadFinished()`. It then dispatches on `mode`: it builds a "file://" URL from `bmp.getAbsolutePath()` for `showInWebView`, or passes the same object to `showGifFile` or to `showFile`. Separately, `loadFileImage(File bmp)` passes `bmp` to `ImageLoader.with(this).asBitmap().load(...)` in both of its branches, one with a fade-in transition into `imageView` and one without into `originalImageView`. In every use the value is a `java.io.File`. It is never a Bitmap, and the name `bmp` is the only thing suggesting otherwise. The mismatch stands out most next to the `.asBitmap()` call, where the reader can't tell whether the value is already decoded.

I'm renaming the parameter to `file` in both methods and updating every reference inside their bodies. That covers the null/exists check, the three mode branches and both `load(...)` calls. I considered a more specific name such as `imageFile`. Plain `file` matches the method names `onFileLoaded` and `loadFileImage` and the callback's `File` type, so it reads naturally without more noise. I'm keeping the rename to these two methods and not touching the surrounding logic. That includes the flow the existing comment describes, where a null or missing file ends without a load-finished notification. Mixing a behavioural change into a naming cleanup would make both harder to review.

Java parameter names are not part of a method signature, so callers of `onFileLoaded` and `loadFileImage` need no changes. It is still worth a quick search that no other local in these scopes is already named `file`. There is nothing new for a test to pin down. The build has to compile, and the existing paths should behave as before: web view for mode 0, GIF for mode 1, file display for mode 2, and both `loadFileImage` branches.